When more invitation pages load in the link-invitation list, the users already shown disappear. Each new page replaces the list, so only the latest page is visible. Later pages should add to the list, as the accompany-boss list already does. The first page should still start the list fresh.

Right now the invitation page handler always calls clearLinkInvitationUsers and setInLinkInvitation(false) before adding the page's uinfos. Paging uses lastInvitationTime as the cursor, so every "load more" request wipes the earlier pages. A long invitation list can never be seen in full. The accompany-boss handler appends instead, and this list should behave the same way. The handler can already tell a first page from a later one: lastInvitationTime is 0 before the first response. I can capture that into a local firstPage flag before it is overwritten with the response's last_time, and clear and reset only when firstPage is true.

One thing I need to check is that every refresh path resets lastInvitationTime to 0. If one doesn't, a reload would append duplicates. A test should load two pages and confirm that both sets of users remain, with first-page users still first. It should then start over from a zero cursor and confirm that the list is cleared and inLinkInvitation is reset.